When a layer row is tapped to bring its sticker to the front, the layer list no longer matches the stacking order on the canvas. The sticker is drawn last, but in the list the tapped row only trades places with the last row, so the old last row jumps into the tapped row's slot. Later taps, hides and deletes then act on the wrong layer. The list should keep the same order as the stickers.

In the click handler, bringToFront() on the LogoEditorView or EditableLogoView takes the child out of stickerViewLayout and appends it, so every sticker after it shifts down one slot. The rows instead go through Collections.swap(items, selectedIndex, lastIndex). That moves the tapped row to the end but drops the old last row into selectedIndex, while the rows in between stay where they were. Other code relies on rows and stickers sharing one index, such as the delete path in LogoEditorView that will look up a row by the view's index. So after the first bring-to-front, that code reaches the wrong layer. The fix is to mirror the view operation exactly: remove the row at selectedIndex and append it, via items.add(items.remove(selectedIndex)). This works in both branches. notifyItemMoved(selectedIndex, last) already describes a remove-and-insert move, so the adapter notification is now finally correct and stays as it is. I also reword the comment to say the row is moved to the end the same way.

Edge cases are the tapped row already being last, where nothing changes, and lists of two, where a swap and a move look the same. A test should add three or more shapes, bring the first to the front, and check that each row's id matches the id of the sticker at the same index.